The second-generation protocol classes have a trailing "2" in their names: Packet2, PacketHeader2, EncodedString2, UInt82, PacketClientState2. "UInt82" reads like an 82-bit integer, and none of these names say which protocol version they belong to. Rename them so the version is explicit and readable.

Every packet in this protocol family, including PacketOverrideCompression, extends Packet2. Each one holds a PacketHeader2 field and exposes setHeader and getHeader with that type. The "2" suffix, which for many of them such as PacketOverrideCompression appears only on Packet2 and PacketHeader2, is the only thing that marks these classes as belonging to the newer wire format. It also causes ambiguity, because UInt82 and PacketFramebufferUpdate2 read badly. I am replacing the suffix with an explicit V11x, so Packet2 becomes PacketV11x, PacketHeader2 becomes PacketHeaderV11x, and so on. That names the version directly. The alternative would be a separate package for the classes, but that would leave the ambiguous names in place and complicate the imports.

This is a pure rename. For PacketOverrideCompression, new instances keep header type 23 and compression 0, and the write path is untouched. The same sweep has to cover the sibling packets, the renamed class files with their instanceof checks in equals, and probably factories or dispatch code that refer to the old names. Those callers still need checking. Tests should confirm that serialized bytes are identical before and after, and that the default header types still match.